Several Javadoc comments in this activity still cite raw numeric values, such as "GONE (8)" and "visible (0)", alongside the View visibility names. That detail is noise and is easy to get out of sync. The comments should describe the behavior in words only, matching the sibling radio activities.

Two Javadoc comments here describe visibility using both the name and the raw integer. The one on updatePlayPauseButtons says the button not shown is GONE (8). The one on stopBlinking says the label is left visible (0). Readers of the Java source think in terms of View.VISIBLE and View.GONE, so the parenthesised numbers add nothing and suggest the code works with magic numbers. Other activities in the project, such as Radio257269, Radio257257 and Radio257273, carry the same kind of note and are getting the same treatment, so the wording should stay consistent across them.

The fix is to drop the numeric parentheticals and keep the sentences otherwise intact. I considered rewriting the comments to name View.GONE explicitly, but the plain words "GONE" and "visible" already carry the meaning. This change touches only comments, so behavior is unchanged and nothing needs a test. It is still worth searching the rest of the file for other stray "(0)" or "(8)" mentions.